Several methods in AppActivity carry pointless local variables that only copy their parameters or hold a value for the next line. Examples are the roleIdValue/roleNameValue style copies in loginSendUC, the temporary in getChanelLabel, and the extParam/userId locals in the user listener. They make the code harder to read and maintain. Please tidy these spots without changing behaviour: the same values should still reach the same map keys and calls.

Right now loginSendUC copies each of its five parameters into a "Value" local. Then it copies zoneNameValue again into Zname, and later puts roleIdValue, roleNameValue, roleLevelValue and zoneIdValue into the datas map. None of these copies is ever reassigned except Zname, which gets substring-ed after the indexOf on "|". So I can start Zname straight from zoneName and put the original parameters into the map under the same keys. zoneNameValue has no other use worth keeping, because the map gets serverName for "zoneName". Since Java strings are immutable and parameters are passed by value, reassigning Zname never affects zoneName, so the behaviour is the same.

getChanelLabel stores XMUtils.getChannelLabel(this) in a local only to return it. I return the call directly. I keep the earlier XMUtils.getManifestMeta call as is, since it may have side effects and its result was already ignored. In the user listener, extParam and userId are final copies of finalExtStr and user.getUserID(), passed right away to sendSeverLogin. I pass those expressions inline. The finals were not needed for any inner class here, and getUserID is still called exactly once, at the same point.

The misspellings (getChanelLabel, sendSeverLogin) stay as they are. Renaming them could break callers, likely including native bridge code. No other file needs to change. A check should confirm that the datas map for loginSendUC keeps the same keys and values as before. It should also confirm that sendSeverLogin still gets the Base64-encoded ext string and the user ID in that order.